The location-settings code in LocationBridge has two casts that do nothing: a cast of callBuilder.features to ApiFeature[], and a cast of host.getCallback's result to TaskOnStopCallback. They add noise and compiler or lint warnings. Remove them without changing behaviour, so the code reads cleanly.

When it builds the settings call, LocationBridge passes callBuilder.features into the BuiltCall constructor with an explicit ApiFeature[] cast. Later, inside the synchronized block on host, it casts the result of host.getCallback(TaskOnStopCallback.class, "TaskOnStopCallback") to TaskOnStopCallback. I expect both are redundant. features is probably already declared as ApiFeature[]. getCallback takes a Class argument and is probably generic over it, so it already returns the requested type. If so, the casts only produce warnings and make the reader wonder whether some conversion is happening.

I'll drop both casts and leave everything else alone. The locking around the lookup-or-create of the stop callback, the methodKey 2426, and the double delivery of the settings result all stay as they are. Before I do this I need to confirm two declarations: the type of callBuilder.features and the signature of getCallback. If either is wider than I think, removing its cast breaks compilation. In that case the fix is a proper type on the declaration, not keeping the cast. Behaviour doesn't change, so no new test is needed. The build compiling and the existing settings-request tests still passing is enough.